The back-press owner interface in package d.a is hard to read. It extends an unclear type j_2, uses an opaque @h0 annotation, and exposes the dispatcher as e(). It should use the standard AndroidX lifecycle-owner type, nullness annotation and accessor name, so callers and implementers see what is required.

Today c_2 extends j_2, imported from d.t. Its one method, e(), returns an OnBackPressedDispatcher and carries @h0 from d.b. The Javadoc already says implementers return their dispatcher "alongside whatever j_2 requires", so the interface is plainly meant to be a lifecycle owner that also hands out a dispatcher. From that shape, j_2 is probably LifecycleOwner and @h0 probably NonNull, but I need to check both before relying on it. I plan to extend androidx.lifecycle.LifecycleOwner, annotate with androidx.annotation.NonNull, and rename e() to getOnBackPressedDispatcher(), which matches the AndroidX accessor name. I'll update the Javadoc to match. Another option is to keep j_2 and only rename the method, but that leaves the supertype opaque.

The rename breaks every implementer and caller of e() on c_2, so I need to find them across the project and update them. Any class that implements both c_2 and j_2 separately also needs a look. The new Home and Library fragments observe LiveData through getViewLifecycleOwner(), so the project already depends on the lifecycle artifact. I should confirm androidx.annotation is on the classpath too. A compile check covers most of this. A small test should pin down that an activity implementing c_2 returns a non-null dispatcher, and that a callback added to that dispatcher receives the back press.